The gift address screen sometimes gets its province list before every province has its cities filled in. The presenter reports provinces as loaded as soon as the cities request for the last province comes back, even if earlier provinces' requests are still pending. The loaded callback should fire only once cities have arrived for every province, so the address pickers never show provinces with missing cities.

Right now, after parsing the provinces response, the presenter loops over the provinces and calls loadCities for each one. It passes a boolean isLast that is true only for the final index. In the cities response handler it stores the parsed City list on the Province and, if isLast is set, calls callback.onProvincesLoaded(provinces). The requests run in parallel, so nothing guarantees the last one to be sent is the last to finish. When it finishes early, the callback fires while other provinces still have no cities. The existing comment even describes this "last province" assumption.

I will replace the boolean with a shared AtomicInteger that starts at provinces.size(). It goes to every loadCities call, and each successful response decrements it. Only the response that brings it to zero fires the callback. That removes the ordering dependency and stays correct even if the OkHttp callbacks run on different threads. Some edge cases stay as they are. With an empty province list, no request is sent, so the callback still never fires, just as it never fired before. If one cities request fails, the count never reaches zero, so the callback also never fires; that probably needs a look separately. A test should complete the cities responses out of order and check that onProvincesLoaded runs exactly once, after the final one, with every province's cities set.